In the customer screen fragment, the method that works out the renewal period end date before opening the renew/pay dialog stores the customer's billing frequency in a local variable with a misspelled, misleading name, `planTtpe`. That name suggests a plan type rather than a billing frequency, which makes the period logic harder to read and check against the matching rule in `onLoadFinished`. The tooltip setup also carries redundant casts to `View`. Clean both up so the code reads clearly, with no change in behaviour.

Right now the renewal method fetches the customer with `Utility.getCustomerModelById(Customer_ID)` and reads `getBill_frequency()` into `planTtpe`. It then branches on it. A value of zero means the period ends on the last day of the current month. A positive value adds that many days minus one to today. A negative value adds `Math.abs` of it in months. The existing comment already says this follows the same period rule as `onLoadFinished`. The misspelled "plan type" name hides that the value is a frequency with a sign-encoded meaning, so a reader has to look up the getter to understand the branches.

I'll rename the local to `billFrequency`, matching the getter, and update all four uses in the conditions and the `addDays`/`addMonths` arguments. The comparisons (`== 0`, `> 0`, else) and the arithmetic stay exactly as they are. Renaming the model field or getter would touch other code and is outside this cleanup. A local rename is self-contained.

In the tooltip setup, `findViewById` already returns a `View`, so the `(View)` casts on `viewA1`, `viewA2` and `viewA3` do nothing and I'll drop them. The `RelativeLayout` and `TextView` casts are still needed and stay. Nothing else should have to change, because both edits are local to their methods. No new test is really needed. If one exists for the period calculation, it should still pass for zero, positive and negative frequencies with the same end dates.